The curved title's color is kept in sync in several places at once: at setup, in an overridden text-color setter, and again on every draw. That duplication is fragile, and the setter override only covers the single-int overload. The title should simply follow the view's current text color, however it is set, from one place.

Right now titlePaint gets its color three ways: once during setup from getCurrentTextColor(), in an override of setTextColor(int) that also pushes the color into the paint, and in onDraw, which re-reads getCurrentTextColor() before drawing. The onDraw read already covers every case, including setTextColor(ColorStateList), XML attributes and state-driven color changes that the int override never sees. The override adds risk: if a superclass constructor calls setTextColor before this class's fields are set up, titlePaint could still be null there. That needs a check against how titlePaint is declared.

I'll delete the override and the setup-time color assignment, keep the size assignment at setup, and make onDraw the one place the color is applied, noting that in its comment. Nothing else should need to change, since callers still use the inherited setTextColor. A test should set the color through both the int and ColorStateList overloads, and through a state change, then confirm the title draws in the current text color after invalidation.